In GlobalSettings, the tournament lookup loops name their loop variable exactly like the GlobalSettingsTournament class, which is confusing to read and hides whether a call goes to the instance or to the type. Clean up this naming so the lookups read plainly, without changing what they return.

Both getTournament(int) and getTournamentByName(String) iterate over tournaments with a variable called GlobalSettingsTournament. The variable shadows the type name, so a reader sees what looks like a static call in GlobalSettingsTournament.getId() and GlobalSettingsTournament.getTournamentId(), when it is really an instance call on the current element. The behaviour is fine: the first lookup matches on getId() == tournamentId, the second on getTournamentId().equals(tournamentName), and both return null when nothing matches. I'll rename the variable to tournament and keep the comparisons and the null fallback the same.

A related spot in GlobalSettingsTournament is getRealMatchId. It calls getMatchInfo through the needless qualifier GlobalSettingsTournament.this, and plain getMatchInfo(localId) means the same thing inside that class. I'll tidy that as well. None of this changes behaviour, so existing tests should pass unchanged. If anything is worth pinning down, it is a lookup by id and by name returning the matching instance, and null for unknown keys.